The diet info model's field names are misleading. The field called caloriesDisplayName actually holds the caloric variant name, while caloricDisplayName holds the calories display name. Each field should be named after the value it holds, so screens stop reading the wrong one. Company storage should also be read the same way across the code.

The mapper currently puts response.dietCaloricVariantName into caloriesDisplayName, and response.caloriesDisplayName (defaulting to "") into caloricDisplayName. The names are crossed against their sources, which invites bugs. I'll rename the model's fields. The caloric variant name gets a short field of its own, and caloriesDisplayName carries the response value with the same name. That means changing the UI model class and probably every place that reads these fields. Each reader still needs a look, to check which value it really wants after the swap. I keep the null-to-empty fallback as it is.

Company storage is also moving from a getCompanyStorage() call to a companyStorage property on AppPreferences. I switch the date formatting here to that property, as the other call sites do, and the locale lookup itself stays the same. A test should pin down three things: the variant name lands in the new field, a null caloriesDisplayName becomes "", and both dates are formatted with the company locale.